The composable lambdas in this class (cases 22, 23, the default branch and the earlier one) return the unclear `ia.x_2.a` instead of Kotlin's `Unit` singleton. They should return `kotlin.Unit.INSTANCE`, matching the rest of the codebase, so readers recognise the return value immediately.

Every branch of this switch ends by returning `ia.x_2.a`. This holds for the branch that either draws content or calls `composer.R()`, for case 22 which shows the "Rounded.Search" icon, for case 23 which calls `showLoadingHint`, and for the default branch which calls `showUseOtherDictionaryHint`. The value is just the shared "no result" object, but its name hides that. The same rename is happening in the related lambdas (WordDialog, MainScreenContent, StateUpdater and others), so this class has to follow or it will be the odd one out.

I swap each return for `kotlin.Unit.INSTANCE` and leave the branch bodies untouched. The composer calls and the `flags`/`changed` handling stay as they are. I use the fully qualified form, like the sibling classes, so I don't need an import. A test only needs to check that each case still runs its call and returns the `Unit` instance.